When the chapter-practice screen receives the question-type list more than once, the grid ends up with duplicate "不限" entries and repeated types. An error arriving after the screen's views are gone can also crash. Each response should leave exactly one "不限" plus the current types.

In CSChapterPracticeActivity, the success path builds a "不限" DataBean with s_type_re -1 and appends it, followed by the returned data, to the shared `list`. The error path toasts the message and appends another "不限". Nothing ever empties `list`, so each handled response stacks its entries on top of the previous ones. The grid then shows several "不限" cells and repeated types. Clearing `list` before adding makes each response replace the grid's content. I'm choosing that over guarding against a second request, because a fresh response should genuinely win.

The error path also uses `typeRe` to set the layout manager without checking it. Probably it can be null if the error arrives once the view is gone, so I return early after the toast in that case. The success path's comment needs rewording to describe replacement rather than appending. A test should deliver two responses, or a success followed by an error, and assert the adapter holds one "不限" first and no duplicates.